PeopleNearbyItem.copy takes its native ad as an internal Google Mobile Ads type instead of the public NativeAd. Callers holding a NativeAd from the public AdLoader callback cannot hand it in to fill an ad slot. The signature should accept the public type.

Today copy takes a zzbsu parameter for the ad. That is an internal class from the ads SDK's internal package. The file already imports the public NativeAd, so the class is half on the public API and half off it. The people-nearby fragment is moving to the public AdLoader, whose forNativeAd callback delivers a NativeAd. That callback needs to swap a type 97 placeholder for a type 98 item through copy. The cleanest fix is to change the parameter type to NativeAd and drop the internal import. Casting at the call site would keep the class tied to SDK internals.

The mask semantics stay as they are: a set bit keeps the original value, and uniqueId and type always come from the arguments. Only the parameter's type changes. Other callers of copy, such as the liked-you tab code, probably pass internal ad objects too and still need a look. A test should check that copy with the ad bit clear stores the given NativeAd, and with the bit set keeps the original's ad.